The setup helpers in the message screens have misleading names. `isLoggedIn`, `markTeamRequired` and `adjustFontScale` actually set up the toolbar, the views, and the listeners. Anyone reading `onCreate` is misled about what runs and in what order, and the ordering comment is hard to trust. The names should say what each step does.

Right now `onCreate` calls three private helpers. `isLoggedIn` only calls `setupToolbar` and sets the light status bar. `markTeamRequired` reads `messageType` from the "first_value" extra and attaches the adapter to `data_recyclerview`. `adjustFontScale` registers the pull-to-refresh load-more listener. None of them checks login, team membership or font scale. That matters here because the comment in `onCreate` warns that listener setup must follow view setup, or the lateinit `adapter` and `messageType` get read before they are set. With these names that constraint is hard to see. I'm renaming them to `initToolbar`, `initViews` and `initListeners` and keeping the bodies and call order exactly as they are. I'm not merging them into `onCreate`, because the separate steps are what make the ordering rule readable.

`CommunityMessageActivity` has the same three misnamed helpers, so it gets the same renames. In both files the ordering comment has to name the new methods. All three are private, so there are probably no outside callers, but I'll still grep. Nothing changes behaviourally, so no new test is needed. At most, a launch test without the extra should still fail the same way.